The wakeup engine no longer builds against the current base node class and PCM server API: the bus-client field it reads on join and the PCM listener register/unregister calls go by other names now. It should compile again and keep subscribing to wakeup input after joining, on both the bus and the local PCM server path.

Today the node's onJoin copies the inherited bc into the engine's own busClient and then calls subscribe(). With USE_LOCAL_PCM_SERVER set, subscribe() calls PcmServer.getInstance().unregisterListener then registerListener for pcmListener. Otherwise it calls unsubscribe then subscribe on busClient. The base node now probably exposes its client as busClient, and PcmServer now offers register and unregister. TTSEngine, VprintNode, DmsManager and LocalPlayerNode move to those same names, so I follow them rather than add a wrapper.

The trap is shadowing. Inside the anonymous BaseNode subclass, a bare busClient means the inherited field, so busClient = busClient would assign the field to itself. The engine's field would stay null, and the non-PCM branch of subscribe() would then fail. I qualify the left side with WakeupEngine.this, as TTSEngine does. I keep the unregister-before-register order, so repeated calls still leave one registration or subscription. A test should check that after onJoin the engine's busClient is non-null and that calling subscribe twice leaves exactly one listener or subscription in each mode.